The recipe classes wrap plain integer literals in redundant casts, such as `(int) (1)` for stack counts and metadata. The casts add noise and make the recipes harder to read and compare. I want them written as plain literals everywhere, with no change to what any recipe accepts or produces.

The black hardened sandstone recipe builds its output stack and both ingredient stacks with `(int) (1)` as the count. The dye stack for `Items.field_151100_aR` takes metadata 0. The literal 1 is already an int, so the cast does nothing. It probably comes from a template that casts every numeric argument, whatever its type. I'll write the arguments as plain `1` and `0`. The same `ItemStack` constructor overloads get picked, and the recipe still matches only metadata 0 of the dye alongside one hardened sandstone.

The other colour recipes, the hardened sandstone recipe and the clay recipe use the same pattern. Some also cast the metadata, as in `(int) (11)`, so I'll clean those up in the same pass. Nothing new needs testing. A quick check should confirm that each recipe still registers under its name and that each colour still requires its specific dye metadata.